The merchant-certification presenter has generic method names like deleteItem, loadList and saveItem that say nothing about what each call does. The qualification page's final "submit for review" calls deleteItem, which reads as if it removes something. Rename these methods to say what they do so callers and docs make sense.

FilePresenter declares loadList, loadDetail, loadInfo, deleteItem, saveItem and loadHistory. In MerchantPresenter these actually submit basic merchant info (api_401), fetch the MCC list (api_405), bind or change the settlement card, submit for review (api_403) and fetch the area list. The names are misleading. On the qualification page, once the licence and shop-front photos are present, the submit button calls presenter.deleteItem(), and the class doc repeats that name. Anyone reading it would think it deletes something.

I'm renaming at the interface level: deleteItem becomes submitMerchantReview, and the others get names like submitMerchantInfo, loadMccList, bindSettlementCard, changeSettlementCard and loadAreaList. The alternative is to add descriptive wrappers around the old names, but that would keep the confusing API alive. Behaviour and parameters stay exactly the same. This is only a rename.

Every implementer and caller has to change in step, or the build breaks. That includes the basic-info fragment, MCCActivigy, the account fragment, and the Javadoc comments that cite the old names. The compiler catches any missed call site. The existing submit flow should still move the examine state to 2 and open the state page.